The select-location presenter leaks work. Calling the geocode lookup again leaves the earlier request running, and detaching the view only cancels geocoding, not place-detail or price-estimation requests. Late results can then reach a stale or detached view. Every pending request should stop when superseded or detached.

Right now `getGeocode` assigns a new subscription to `subGeocode` without touching the old one. The previous request keeps running, its reference is lost, and `detachView` can no longer cancel it. Its result may also land after the newer one and overwrite it on screen. `detachView` only unsubscribes `subGeocode`, while `subPlaceDetail` and `subPriceEstimation` are left alive. Their callbacks can fire after the view is gone, and they keep the presenter reachable.

The fix is to call `subGeocode?.unsubscribe()` before reassigning in `getGeocode`, and to add safe-call unsubscribes for the other two fields in `detachView`. I could use a `CompositeSubscription` instead, but that adds bookkeeping and still would not cancel a superseded geocode, so per-field nullable unsubscribes match the current style. The methods that start place-detail and price-estimation probably reassign their fields the same way and may need the same guard; I still need to look at them. A test should check that a second `getGeocode` call unsubscribes the first, and that `detachView` unsubscribes all three subscriptions, including when some are still null.